The kindergarten section list breaks in two situations. When the class screen opens it to show one class's parent or teacher area, the list reads the argument the wrong way and asks for the wrong section, so it does not show that class's content. It also crashes while it is being created, and again whenever the school or class is refreshed, if no school id has been stored yet, as happens for a new user who has not joined a school. Opening from the class screen should show the right class's area, and a missing school id should leave the list empty rather than crash.

Right now `onCreate` always reads `sectionId` with `getArguments().getInt("id")`. That fits callers that pass a numeric section id. The class screen is different: it opens this fragment with `type` 1 and puts the class into `"id"` as a String, with an `isPatriarch` flag next to it. `getInt` on a String value does not give back what the class screen meant. The fragment then asks for the wrong section, or for none, and it ignores the class the caller picked. The school id is a separate problem. `Integer.valueOf(SharedPreferencesUtil.getSchoolIdn(activity))` runs both in `onCreate` and in the EventMsg handler, and it throws when the stored value is empty. The comment in the load path admits this, and that path only skips the request when the school id is missing. It cannot stop the parse that runs at creation.

My plan is to branch on `type` in `onCreate`. When it is 1, the section comes from `isPatriarch`: 2 for the parents' area and 3 for the teachers' area. I parse the String `"id"` into a separate nullable `classArg`. I want to leave `classId` alone because the EventMsg handler overwrites it from shared preferences every time it fires. If I put the caller's class into `classId`, the next event would erase it silently. With a nullable field, the request can use `classArg` when it is set and fall back to `classId` otherwise. That way every existing caller behaves exactly as it does today. Another option is to have the class screen pass an int section id. But the class screen still has to say which class it means, and its String form is already how it talks to this fragment.

For the school id, both parse sites become an empty check that falls back to 0. The guard in the load path that skips the request when no school id is stored should stay as it is. Only its comment changes, because the crash it describes on an empty value will be gone. A non-numeric class string from the class screen would still throw. The caller always passes a numeric id, so I will not add handling for that. `ShortVideoFragment` has the same kind of parse on `getNId()`, and I will guard it in the same way. Its `sectionId` is never set, and it should default to 2 to match what the video publish screen refreshes.

The tests should be Robolectric tests against the in-process backend. First, a user with no stored school id must be able to open the kindergarten tab without a crash, and the list should stay empty. Second, once the school id is set, the sections, the paged grid and the detail view should load, and a staff-only section should stay hidden from a parent. Third, opening the fragment as the class screen does, with a String id and `isPatriarch`, must request section 2 or 3 with that class id and not the stored one. Finally, a user's video grid should load that user's works from section 2.